Modifying the session cluster configuration with this command has two problems. It reads the wrong domain state, so changes can be based on a stale or committed view instead of the configuration currently being edited. It also rejects "backup-level" and "failover-strategy" values typed in a different case than the canonical form. Edits should build on the in-progress configuration, and these two options should accept any casing.

Right now, after taking the exclusive lock, the command pulls the domain from configMBean.getXmlDomainType() and edits its session cluster. Under an exclusive edit lock, the right starting point is the editing domain, which getEditingDomainType() provides. Otherwise modifications may ignore pending edits, or a later commit may overwrite them. I'm switching to that accessor. The cast to DomainType stays, and I expect it to hold because it already holds for the XML variant, but I should confirm the editing accessor returns the same type.

For the enum options, BackupLevelType.fromValue and SessionFailOverType.fromValue are called with the raw input. I'm assuming these generated enums compare exactly and throw on a mismatch, and that their canonical values are lowercase. I'll lowercase the input before lookup rather than adding a custom case-insensitive search, because it keeps the existing fromValue path. The tabular output still records the raw user value as the new value. Tests should cover uppercase and mixed-case input for both options and check that the session cluster config comes from the editing domain.